In the roll series list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Separately, when an MQTT subscription fails after the fragment is gone, the resubscribe callback can crash. Both should be handled cleanly.

When a load-more request fails, the onFail callback in BaseRollSeriesFragment only calls closeRefresh(refresh). The page counter was probably incremented before the request went out, so after a failure it points past the page that never arrived. The next load-more then asks for the page after that, and one page of results is lost. I decrement page in onFail, but only when this is not a refresh and page is above 1. A refresh probably resets the counter itself, and the lower bound stops page from dropping below the first page. I still need to confirm that every load-more path increments page before the call; otherwise this decrement would double-correct.

In the MQTT subscribe listener's onFailure, the fragment comes from weakReference.get() and is used to resubscribe without any check. If the fragment has already been collected, that use fails on a null reference. Returning early when frag is null is the simplest fix, because there is nothing left to resubscribe for. A test should cover two things: that a failed load-more followed by a successful retry requests the same page again, and that a subscription failure after the fragment is released does not throw.